The framework's file helper class under com.torrelia.framwork.utiles is being renamed from FileUtils to FileUtil. Every caller in the app still refers to the old name, so the build breaks until all of them, Java and Kotlin alike, point at the renamed class. Behaviour must stay the same.

In CareMainActivity, the startup path imports com.torrelia.framwork.utiles.FileUtils and calls FileUtils.init() just before uploadThirdNickname(). Other callers use the same class for getDirectory, getDir, getStorageDir, createDir, deleteFile and isSdCardAvailable. Examples are the download activities, TwoVideoUiHelper, CameraDebugHelper and AppConfig in the framework manager package. Once the class is called FileUtil, each of those references stops compiling.

I could add a deprecated FileUtils alias that delegates, but that leaves two names for the same helper. So I'll repoint the import and call sites everywhere instead: in this activity that is the import and the init() call. Method names and arguments stay exactly as they are, so the directory paths and the init order at startup do not change. I still need to search the whole project for any leftover FileUtils references, including in files outside this set. A clean build is the real test. It also makes sense to run a quick smoke check that startup init and the record/capture paths still resolve the same directories.